The load-lifecycle callbacks in LoadCallbacks are named onStart2 and onFinish2. The names say nothing about their purpose, and onStart2 is easy to confuse with Android's onStart. They should be renamed to say plainly that a load has started and finished. Behaviour stays the same.

In this map fragment, onStart2 sets loading to true and onFinish2 sets it to false. The refreshMap doc comment says refreshes are skipped while a load runs, between those two calls. The names come from the LoadCallbacks interface, next to onError. Presenters, TaskCallback and other views call or implement the same pair. The "2" suffix tells a reader nothing. Near fragment and service lifecycle methods, onStart2 reads like a variant of onStart. That is why I'm renaming the pair to onLoadStarted and onLoadFinished rather than just adding explanatory comments.

This is a pure rename. In this fragment, the method bodies and the refreshMap logic stay exactly as they are. Only the method names and the comment that mentions them change. The interface, every implementer and every caller must change together, or the build breaks. That covers the other fragments, the service, TaskCallback and the presenters. Doc comments that mention the old names need updating too. I'll search the project for any remaining onStart2 or onFinish2, including in tests. A test only needs to confirm that the loading flag still toggles through the renamed callbacks.